The bottom-sheet list helper's show(mode) builds its dialog from an unclear setReference type and sizes the sheet through a read(...) call on BottomSheetBehavior. Neither states what it does. The dialog should be a standard Material bottom-sheet dialog, and the sheet's collapsed height should be set explicitly for "long" and other modes, so callers and maintainers can follow and rely on it.

Today show(mode) creates a setReference around the activity and inflates activity_list_bottomsheet_design1 into it. It then calls BottomSheetBehavior.from on the view's parent and passes marginBottom*140 for "long" or marginBottom*80 otherwise to a method called read. The comment gives only these values, not what they are for, and a method named read does not say that. Whether BottomSheetBehavior even offers such a method still needs a look. I intend to build a BottomSheetDialog directly and call setPeekHeight with the same multipliers. I keep the multipliers as they are, so the 2380/1360 heights from the comment with marginBottom 17 stay the same. A null mode still throws at mode.equals, as the comment says.

The return type of show becomes BottomSheetDialog, so every caller that stores the result as setReference has to be updated. Those callers still need a look. A BottomSheetDialog gives the parent view a BottomSheetBehavior once the content is set, so from() should work. A test should check that the peek height is marginBottom*140 in "long" mode and marginBottom*80 in any other mode.